After a member picks a centre, the sign-up steps lead nowhere. The birthday and height screens are empty fragments with no layout and no way to move forward. Each step should take its value, carry the form and the chosen centre on to the next step, and end at the terms screen, so a member can actually finish signing up.

At the moment this signup helper file only holds things like handlerError. StepsDateBirthdayFragment and StepsHeightFragment are bare Fragments. Each step does the same work: read the field, fold it into RegisterData, and navigate onward while passing the centre along. I would rather write that once as a Fragment extension that takes the view, a destination action id, and a RegisterData.(String) -> RegisterData updater. It reads the arguments, hooks R.id.steps_next, takes the text of R.id.steps_value, and navigates with ActionToStepsSignUp(...).arguments. That bundle is probably the same one RegisterViewModel already uses to enter the steps, so the argument keys stay consistent. I parse the arguments with StepsDateBirthdayFragmentArgs for every step, which relies on all steps sharing those argument names. That still needs a look in the nav graph.

The steps then become small. Birthday calls copy(birthday = it) and goes to the height step. Height calls copy(height = it) and goes to the terms screen, and the terms screen calls the new RegisterViewModel.registerUser. The view model therefore needs AccessRepository injected, and its Koin module has to change to match. The value is taken as raw text with no validation yet. A test should check that the accumulated RegisterData and the centre token arrive intact at the terms fragment.